The nordis rule submit validator has misspelled and unclear identifiers. The required-field check for a ratio-rule row is named with "Ration" instead of "Ratio". The flag that records whether any rule row uses an operator other than "equal" has a garbled name that hides what it means. Readers have to decode these names to follow the validation logic. The names should read correctly and describe what they hold. Validation behaviour, messages and results must stay exactly the same. A sibling validator gets the same kind of cleanup.

The validator loops over the ratio-rule entry. For each row it calls a private helper that returns true when a required value is missing, and on true it adds a 1-based row error and stops. It then collects each row's min/max pair into `pairNums` and sets a boolean whenever `opeTwo` is not `OpeTypeEnum.EQUAL`. If that boolean is set, the sums of minimums and maximums must straddle 100: sumMin below 100 and sumMax above 100. The helper is `checkRationRuleMustInput`, which is simply a typo. The boolean is `isNotOptionalEqut`, which reads like "not optional" plus a mangled "equal" and misleads about its meaning.

I rename the helper to `checkRatioRuleMustInput` and the flag to `hasNotEqualOperator`. The new flag name says what the code actually tracks: at least one row has a non-equal operator. The helper is private, so its only caller is the loop in this same class, but I still search the project to confirm nothing else refers to it. The flag is a local variable, so I update its assignment in the loop and the `if` that guards the sum check together. Logic, resource keys and message text stay untouched.

The companion required validator gets the same treatment. There the loop variable becomes `entryEntity`, the previous-row rank becomes `previousMaxRank`, and the per-row `lastMinScore` becomes `minScore`, because it is read for every row and not only the last. No new tests are needed for behaviour. Existing tests on the straddle-100 rule and the required-field errors should pass unchanged, which shows the renames are purely cosmetic.